The job details apply flow is not covered for a UAE candidate applying to job j2 with employer 102. In that case the app should open the prescreening result screen and pass a "status" of "SHORTLISTED". Without a test, a regression in this routing or status would go unnoticed.

The test already checks that applying from JobDetailsActivtiy sends u-uae on j1/101 to PrescreeningEmployerDetailsActivity. It also checks that u-india on j3/103 goes to EmployerDetailsActivtiy, and that a repeated submit on j7/107 lands on ApplicationSubmitted each time. The branch where prescreening has already produced a result has no check. For u-uae on j2/102, apply should resolve to PrecreeningResultActivity, and the intent should carry the "status" extra. I assume the backend fixture shortlists this candidate for j2. I still need to confirm that fixture against the fake backend.

I'll add only assertions, using the same open/apply/name helpers, and reuse the returned Intent so I can read its extra. I keep the fully qualified class name for PrecreeningResultActivity rather than adding an import, because it is unclear whether that name clashes with something in the file. The test must pin down both the target component and the exact "SHORTLISTED" status string, since the result screen probably depends on that value.